The prompt dialog depends on two local helpers, `DensityUtil` for dp-to-pixel conversion and `DeviceInfo` for the app name in the title line. The rest of the project already uses the shared utilities from the ark SDK for these jobs, and keeping separate copies means duplicated logic and a dependency that has to be maintained just for this dialog. The dialog should get its pixel sizes and the app name from the SDK's common helpers. Its layout, spacing, corner radius and title text should look and behave exactly as they do today.

The dialog's constructor builds its whole view tree in code. It needs pixel values in several places: the 30dp top padding on the outer `LinearLayout`, the 8dp corner radius on the `GradientDrawable` background, the 16dp left and right margins on the inner layout, and the 12dp and 10dp paddings and margins on the three text views. Each of these calls `DensityUtil.dpToPx(context, value)`. The title is built with a `StringBuilder` around `DeviceInfo.getAppName(context)`. Those two classes are the only reason the dialog reaches for them.

I want the dialog on the shared ark helpers, the same ones the rest of the codebase uses. For density that means `PxUtils.dip2px(float)` from `com.xm.ark.adcore.utils.graphics`. For the app name it means `AppUtils.getAppName` from `com.xm.ark.base.utils.device`.

The signatures differ. `dip2px` takes no `Context`, so it probably reads display metrics from an application-level context or from system resources. That is fine here because the dialog only needs standard dp conversion. I should still check that `PxUtils` can't hit an uninitialized context if the dialog is created very early, and that it rounds the same way `dpToPx` did, so margins don't drift by a pixel. `setCornerRadius` takes a float, so an int result from `dip2px` passes without trouble either way.

`AppUtils.getAppName` takes the context plus an `ApplicationInfo`. Passing `context.getApplicationInfo()` gives the running app's own label, which is what the old call is supposed to produce. I need to confirm that the helper returns the label and not the package name, and see what it returns if the label can't be resolved. The title is concatenated, so a null would come out as the literal text "null".

I'm not introducing a small private dp helper inside the dialog. That would just relocate the duplication. Passing the context to a differently named method isn't an option either, because the SDK method doesn't accept one. Every conversion in the file goes through the same helper, so no `DensityUtil` call stays behind.

The change adds two imports and swaps the call sites. Nothing else in the layout changes: the colors, text sizes, gravities, orientations and `StringDecoder` lookups all stay as they are. Once no other class references `DensityUtil` and `DeviceInfo`, they may become deletable. That needs a project-wide search before I remove them.

A test should check that the dialog builds and that the outer layout's top padding equals 30dp converted at the device density. It should also check that the inner layout's side margins match 16dp, and that the text views' paddings match 12dp and 10dp. It should assert that the title text contains the application's label taken from its `ApplicationInfo`. Running it at a non-1.0 density would catch any rounding difference between the two helpers.